The login dialog still uses the old network-helper IMSI lookup and the old activation-check accessor on the SDK config. The other login and registration paths now read the subscriber ID and config switches another way. The dialog should do the same, so the project builds and every login entry point behaves alike.

Today the dialog's auto-login branch reads the IMSI through `NetworkUtil.getImsi`. If the result is non-null, it starts `ImsiLoginRequest.queryImsiLogin`. Only null skips the query, so an empty string still triggers it. `forwardTo` checks `isActiveCheckEnabled`, and when that is true it shows "正在验证信息..." and calls `SdkServerUtil.getActiveState`. `AutoLoginHelper`, `SimLoginHelper`, `RegistrationHelper` and `ImsiLoginRequest` now all read the subscriber ID through `AppUtil`. `SdkConfig` exposes its server-driven switches through a renamed activation accessor. So this dialog is left calling names that are going away.

I'll switch both call sites to the `AppUtil` subscriber-ID lookup and the renamed activation accessor. I'll also drop the `NetworkUtil` import; `AppUtil` is already imported. I won't keep a thin `NetworkUtil` wrapper, because two lookups could drift apart.

I need to keep the null-only check here and not tighten it to `TextUtils.isEmpty`. That matches the comment in `AutoLoginHelper`. The accessor's default when the config item is missing still needs a look.

Tests should pin three things. A null subscriber ID skips the IMSI query, and an empty one still runs it. The activation check runs only when the switch is on.